The visit-target screen's back callback goes through the opaque `S4.a_2` function type, so the Kotlin route has to wrap `onBack` before handing it to the Java screen. The screens should use the standard Kotlin function types so callbacks pass straight through and the code stays readable.

Today `VisitTargetRoute` builds `back` with `remember(onBack) { a_2 { onBack() } }` and passes it to `VisitTargetScreenKt.restartVisitTargetScreen`, because the Java side declares its `onBack` parameter as `a_2`. The wrapping exists only to match that unclear type; it adds nothing. Once the Java signatures take `kotlin.jvm.functions.Function0`, a Kotlin `() -> Unit` already is a `Function0`. I can then pass `onBack` directly and drop both the `remember` and the `S4.a_2` import.

Keeping the wrapper and only renaming the type would still leave a needless remembered allocation, so I remove it. The change has to land together with the other places that use the `S4` types. `ComposableSwitch` casts its callback to `Function0` or `Function1`, `VisitTargetScreen` takes `Function0`, and the `Function1`/`Function2`/`Function3` lambdas replace `c_2`/`e_2`/`f_2`. The `invokeAddExpenseScreen` and `pharmacySearchScreenComposable` restart entries also switch, otherwise the casts fail at runtime. A test should check that pressing back on the visit-target screen still calls `onBack` exactly once.